The GA tracking web view misreports in two ways. When several commands are queued after the page has loaded, extra drains get scheduled, so commands run closer together than the intended delay. A pending product-detail flag set while no product info exists stays set, so a later unrelated page view gets product parameters attached. Both distort analytics.

When a command is queued and `pageLoaded` is true, the code calls `postNextCommandDelayed()` every time, without checking whether a drain is already waiting on `handler`. Queueing in a burst therefore stacks several delayed messages, and the queue drains faster than one step per delay. `postNextCommandDelayed` probably posts message `what` 0, so I guard the call with `!handler.hasMessages(0)`. A drain that is already scheduled will pick up the new command, and the page-still-loading path through `onPageFinished` stays the same. I still need to confirm that 0 is the `what` that method uses.

In `buildGaUrl`, `pendingProductDetail` is cleared only inside the branch that requires `productInfo != null`. If a detail view is flagged before product info arrives, the flag survives the next URL build, and a later URL picks up the `gaPrd*` parameters. Clearing the flag unconditionally after the branch means each pending detail is used at most once, and `productInfo` itself is kept. Tests should check that queueing several commands after load leaves a single scheduled message. They should also check that a URL built with a null `productInfo` clears the flag, so that setting `productInfo` afterwards adds no product parameters.